In the report form plugin's initialization, the local variable holding the "selectdimtype" dimension-type combo control is named selectDimTypeFields, which suggests a collection of fields rather than one edit control. Rename it so the name matches what it holds and the code reads clearly.

The initialization code fetches the "selectdimtype" control as an ItemClassTypeEdit and stores it in a local called selectDimTypeFields. It then builds a SQL query over t_perm_ctrltype_l and t_perm_ctrltype to collect combo items and passes them to setComboItems. After that it defaults the model value to "bos_org" and hides "dims". The plural "Fields" suffix is misleading, because the variable is a single edit control and not a list of fields. Anyone reading setComboItems on it could reasonably wonder what kind of object it is.

I am renaming it to selectDimTypeEdit, which follows the control's type name. I am not restructuring or extracting anything. The variable is local and used in only two places, its declaration and the setComboItems call, so both change together and nothing outside the method is affected. Behaviour stays identical, so no new test is needed. A compile check is enough.